The friend-invite screen's lists misbehave in several ways. A failed load leaves its list locked, so it never pages again, and the loading spinner can stay up. Scrolling to the bottom can fetch more rows for a list that isn't on screen. Paging search results uses whatever is typed in the box now rather than the searched keyword. After the view is recreated, the search box loses its handlers. Deleting any character resets to recommendations. The leader list hides its empty message when the list is empty. Paging, failure recovery, the search box and the empty message should all behave predictably.

Each of the four loaders (canKnow, search, leader, rank4) switches on a result code. Success is handled, but failure is a `case 2` branch that does nothing. The onScroll handler sets a lock to true before it asks for the next page, and only the matching show*List method releases it. So a failed request leaves that lock true for good, and that list stops paging. Any result code other than the success codes falls through with no handling at all. For canKnow and leader, `activity.setCenterBPLoading(false)` only runs on success, so the spinner can stay up. I'll change each fail branch to `default` so every non-success code is caught. Each one will clear its own lock. Where the loading indicator isn't cleared afterwards anyway, it will clear it too. The rank4 comment says its indicator is cleared on both paths, so that branch only needs the lock reset.

onScroll picks the first unlocked list in the order canKnow, search, leader, rank4, whatever is on screen. So a scroll on the search results can trigger a canKnow page request. Keeping the priority chain but requiring `listView.getAdapter()` to equal that list's adapter is the smallest fix. It also stops unlocked hidden lists from blocking the shown one. I'll update the comment to mention the adapter condition and that failures release the lock.

searchFriends(more) reads the keyword from searchEditText every time. If the user edits the box and then scrolls, page two is fetched for different text. When paging, I'll use the keyword the current results came from, `searchAdapter.headerText`. This is probably the keyword that was passed to showSearchList, which I still need to confirm. When there's no adapter, it falls back to the box's text.

The listener setup in onCreateView is guarded by `searchEditText == null`. After the fragment's view is rebuilt, the field still points at the old EditText, so the new box never gets its editor-action listener. I'll run the setup again whenever the found view differs from the held one. I'll also copy the old text across so the held search results still match the box. Separately, onResume adds a fresh TextWatcher each time and nothing removes it, so watchers pile up. I'll keep a reference in a field, remove it in onPause, and re-add it in onResume.

Inside the watcher, the reset fires when `count == 0`. That is true for any deletion, not just clearing the box. The intended trigger is an empty box, so I'll test `s.length() == 0`. The leader empty message appears only when the list is null. loadRank4List also treats size zero as empty, so I'll match it with `size() < 1`.

Edge cases to consider. Copying text into the new EditText happens before any watcher is attached, since onResume attaches it later, so it shouldn't trigger a reset. onPause removing a null watcher should be harmless on Android, but onResume always runs before it. Tests should pin down these behaviours:
- A fail code other than 2 releases the lock and clears the spinner.
- Scrolling only pages the list whose adapter is shown.
- Search paging sends the original keyword after the box is edited.
- Deleting one character from a non-empty box doesn't reset.
- Pause/resume cycles leave exactly one watcher.
- An empty leader list shows the empty view.